The binding classes for the home screen and several other screens still refer to the included server-error and offline-mode layouts by their old binding class names. Those names no longer match the renamed layout bindings, so the screens won't compile. Every reference needs to use the current binding type names so the build works again and each screen keeps wiring its error layout as before.

HomeBinding2 casts the included error layout from bindings[14] to ServerErrorBinding in its constructor. It casts to the same type in onFieldChange for localFieldId1, and it uses that type as the parameter of onErrorContentLayoutChanged. The binding for the included error layout is now LayoutServerErrorBinding, and the offline-mode one is LayoutOfflineModeBinding. So every cast and signature still using the old name breaks the build. The fix is a straight type rename. Slot indexes, the dirty bit 0x2 set in onErrorContentLayoutChanged, and the fieldId check all stay exactly as they are. I'm not adding an alias or a wrapper under the old name, because the sibling binding classes move to the new names directly and keeping the old name would leave two types for one layout.

The same rename has to happen in FolderEditBinding, EditSortCategoryBinding2, TeacherTabBindingImpl and probably other bindings too. TeacherTabBindingImpl also switches its refresh listener to RefreshListenerImpl. I still need to check that the MegaHomeBinding superclass constructor now expects LayoutServerErrorBinding at that parameter position. A useful test is that the home screen inflates with bindings[14] cast cleanly, and that a change to the error layout still marks the binding dirty.